The HTTP client wrapper leaks network resources. When a request returns anything other than 200, the response body is never closed, so connections are not released and can pile up under repeated failures. The file download call also breaks when given a full http:// or https:// address, because it always puts the base URL in front. If copying to disk fails partway, the file and network streams stay open. The shared client instance may also not be reliably visible across threads. Failed requests should clean up after themselves, and downloads should accept both relative paths and full URLs.

In each request method, the code runs `client.newCall(request).execute()` and only touches the body when the code is 200. There `response.body().string()` reads and closes it, or, in the download path, the buffered stream wrapping `byteStream()` is closed at the end. Any other status skips the body entirely, so it is never closed and the underlying connection probably never returns to the pool. The smallest fix that keeps the existing structure is to close the body right after `execute()` whenever the code is not 200, in every method that follows this pattern. Restructuring each method around try-with-resources on the response would be cleaner, but it touches far more code, and I want the 200 paths to keep working exactly as they do. One thing still needs a look: whether `body()` can ever be null for the responses these methods get. With a normal executed call it should not be.

The download method builds its URL with `buildUrl(relative_url)`, which probably prefixes the base unconditionally, so a caller passing a complete image URL gets a mangled address. I will check both prefixes, `http://` and `https://`. If either matches, I use the string as it is. Otherwise I prepend `ImageUrlUtils.getBaseUrl()`. I should confirm that this base matches what `buildUrl` produces, so relative downloads keep hitting the same host. The query string is still appended in both cases.

For the copy itself, a failing read or write currently leaves the `FileOutputStream` and the input stream open, because the close calls sit after the loop. I will nest try/finally blocks so the output stream is always flushed and closed, and the input stream is closed in an outer finally. That outer close also closes the response body. The file is still created or truncated only after a 200. A partial file can remain on disk after an error; this change does not address that. I am keeping the byte-by-byte copy over buffered streams.

The singleton field becomes `volatile`. That only matters if the instance getter uses double-checked locking, which I should verify, but it is harmless either way. Tests should do three things. First, hit a mock server that returns errors many times and confirm the calls do not stall on a small connection pool. Second, download from an absolute URL and from a relative path. Third, confirm that an IOException partway through the stream still leaves no open handles.